The per-glass array in the play screen that holds each glass's capacity in units has a misleading name. It is called an offset array, but it holds capacities, and the touch code multiplies them into the height of each glass's hit box. Anyone reading the tap detection or the level setup has to check the field's comment to learn what the numbers mean. This makes it easy to mix the field up with the real offsets nearby. The field should be renamed to say what it holds, with no change to gameplay or tap behaviour.

The field is a private int array of length 4, allocated in load() next to columnX. Its doc comment already says it holds each glass's capacity in units, that it sets the touch hit box height, and that entry 3 is 0 on three-glass levels. In the touch handler, a glass is hit when pointerX falls between columnX[i] and columnX[i] + pieceWidth. pointerY must also fall in a band whose height is the capacity times stepSize plus pieceOffset, measured up from the top of the bottom strip. In initLevel, each level writes the same capacities into this array and into stackHeight0 to stackHeight3 through chained assignments.

The trouble is the name columnOffsets. In the hit test the value sits right next to pieceOffset, which really is a pixel offset. That makes the expression read as though two offsets are added together, when one of them is a count of units scaled by stepSize. A reader who trusts the name can easily treat it as a position. They might then pair it with columnX the wrong way, or think it moves with the screen size, when the values are fixed per level. Calling it columnHeights says it is a per-glass height in units. It also matches its partner columnX and the stackHeight fields it is set alongside.

I considered dropping the array and reading the stackHeight fields directly in the touch loop, since every level gives them the same starting values. I am keeping the array. Those fields are probably changed as liquid is poured, and that still needs a look, so reusing them could shrink a glass's hit box as it empties. They are also separate scalars, not something the loop can index by i. A name built on "capacity" would be accurate too. But the array's only reader turns it into a pixel height, so "heights" fits how it is used. The doc comment already says "capacity in units" and can stay as it is.

The change is a pure rename. The allocation in load(), both bounds of the pointerY test, and the four assignments in each of level cases 0 through 3 all switch to the new name. The arithmetic stays exactly the same. That includes the odd upper bound, which adds the same height back and so ends at the top of the strip. The field is private, so no other file should refer to it. I will still search this file for any other use of columnOffsets, for example in drawing code or in later level cases, before I rely on the compiler to catch what is left.

For edge cases, the three-glass levels still write 0 into entry 3 under the new name. If the touch loop stops at columnCount, that entry is never used for a hit test, but I should confirm the loop bound rather than assume it. The load() comment warns that a failed asset load leaves later fields unset. The array is allocated before that try block, so the rename does not change that ordering.

A test should pin down that tap detection is unchanged. The worked example in the comment is a good anchor: on level 0, glass 0, on a 320-pixel screen with a 30-pixel strip, the band is 77 pixels high and y runs from 213 to 290. A tap at each end of that range should select the glass, and a tap just outside it should not. The test should also check one glass on a four-glass level, so that entry 3 is covered.